The dream list screen's view binding class keeps final references to the screen's views, but nothing builds one from an already-inflated layout. Callers have to find each child view themselves before they can construct it. We want the binding to be created straight from the screen's root view, filled with every child it holds. If the layout lacks one of those children, this should fail immediately with an error naming the missing view ID, rather than surfacing later as a null reference. Other binding classes in the project are getting the same capability.

Today FragmentDreamListBinding has only its constructor and getRoot(), which returns rootView. The class comment promises that every field is final and set once in the constructor, but nothing creates an instance from a layout. Each fragment would have to look up the add button, the RecyclerView, the sort-edit button, the SwipeRefreshLayout, the title TextView, the toolbar, the unassigned-todo button and the onboarding explain layout by hand. Each one can silently come back null.

I will add a public static bind(View rootView). It looks up each child by its R.id using ViewBindings.findChildViewById, in a fixed order, and stops at the first one that is absent. All lookups sit in a labeled missingId block, so any miss breaks out to a single exit. That exit resolves the ID with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. When all eight views are found, it casts rootView to ConstraintLayout and passes everything to the existing constructor. I prefer this to nullable fields or lazy lookups because it keeps the final, set-once guarantee the class already documents. It also gives one clear error instead of eight scattered null checks. The other bindings I'm touching use the same shape, so callers see a consistent API.

New imports are needed: androidx.viewbinding.ViewBindings and the app's R class. The widget types are probably already imported for the constructor, but I should confirm that. Some sibling bindings also gain inflate overloads. This class gets only bind, so callers probably still inflate the layout themselves and then bind it.

Edge cases are worth pinning in tests. Binding a fully populated layout should return an instance whose getRoot() is the passed view and whose fields are the exact child views. If a view is missing, the error should name the first missing ID in lookup order, even when several are absent. A root that is not a ConstraintLayout fails on the cast with a ClassCastException rather than the missing-ID error.